The application-wide Common object is reached through several different static names across the codebase: instance, context and appConfig. This makes it unclear whether they are the same object and easy to pick the wrong one. All callers should go through a single application-context accessor, so the NTP offset caching code reads and writes preferences through the same handle as everything else.

In the network time code, the computed UTC offset is written into Common's preferences under "PenguinPreference_CachedNetworkTimeDifference". Right after the apply(), the same key is read back to build correctedUtcTime. Both calls get the preferences through Common.instance. Other places use Common.context or Common.appConfig for what is probably the same application object. I'm settling on one static field, Common.appContext, and pointing every caller at it. That includes the two preference accesses here, the fragments, the listeners, LegalDocument and the activateAppConfig call in MainActivity. Keeping instance as an alias would leave the ambiguity in place. The write and the read should keep going through the same preferences object, so the read still sees the value apply() just stored.

The Common class itself has to expose appContext and drop or replace the old fields. Any remaining uses of instance, context or appConfig need a search. I can't confirm activateAppConfig accepts the context rather than a config object, so that still needs a look. One test should check that the cached offset written here is the one read back into correctedUtcTime. Another should check that any remaining use of the old field names fails to compile.